The payment presenter has four methods, for the money-bag lookup, Alipay, WeChat Pay and balance pay. Each one repeats the same request routine. It shows loading, binds to the view's lifecycle and subscribes. If the status is 1 it forwards the data to a view callback, otherwise it shows the failure, and in every case it hides loading. Because the copies are identical, a fix or tweak to this flow has to be made four times and they can drift apart. Please consolidate the presenter so the flow lives in one place. Each call's visible behaviour should stay exactly as it is today.

Right now getMoneyBag, aliPay, wxPay and moneyPay each run the same sequence with their own copy of the code. They call mView.showLoading(), take the model's stream and pass it through as(mView.bindAutoDispose()), then subscribe. On success, a status of 1 goes to the matching view method, and any other status goes to mView.showFaild(status, msg). Either way hideLoading runs, and the error consumer also hides loading. The only difference between the four is which model call supplies the stream and which view callback gets the data.

I'll pull the shared part into a single private generic helper. It takes the Flowable<BaseEntity<T>> and an io.reactivex Consumer<T> for the success branch. Each public method then becomes a single call that passes the model stream and a lambda into the view. I'm using RxJava's Consumer rather than java.util.function or a custom interface because its accept is allowed to throw. Inside the subscribe lambda that is fine, since any throw ends up in the error path. It also matches the type that subscribe already uses. I could have gone further and added a shared base in BasePresenter, but that would touch other presenters. Keeping the helper private to this class keeps the change small. It assumes the model methods return Flowable<BaseEntity<X>>, which the generic signature depends on. That needs a check against the model contract, since a Single, Observable, or raw entity type wouldn't compile.

The edge cases to preserve are these. When the status isn't 1 we still show the failure and still hide loading. On a stream error we still hide loading and show no failure message, because the error consumer only hides loading. If a view callback throws inside accept, the subscribe lambda will probably route it to onError, which still hides loading. That path is no worse than before. Generic inference for each lambda's data type has to line up with the view callback signatures, and the compiler will check that.

Nothing outside this class should need to change, beyond making sure BaseEntity is imported from the retrofit package. A test should mock the view and model and cover each method. With status 1, the right on*Success receives the data. Any other status calls showFaild with the status and msg. Both of those, and an error emission, call showLoading followed by hideLoading.